Composable code in package m0 can already check whether values changed through the short Composer helpers, but it cannot build layout nodes or read composition context such as the local map, the compound key hash, the inserting flag or the applier. Those should be reachable the same way.

The file holds thin extension wrappers over Composer under short names: defaultsInvalid behind d0, and the changed overloads behind K, j and c. Code that calls these cannot start, create or use a reusable node. It also cannot get at currentCompositionLocalMap, compoundKeyHash, inserting or applier. So it has no means of emitting a layout node the way the runtime's node-emitting composables do. I am adding more one-line delegates in the same style: s, r, C, R, g0, M and a. Two of them need new imports, Applier and CompositionLocalMap.

Following the existing pattern, rather than calling Composer directly at each site, keeps every internal-API call in this one file. That file probably already carries the InternalComposeApi opt-in it needs. Some of these members may be marked as internal or experimental, so the opt-in needs a look. The helpers only delegate, so a test should just confirm that each one returns the same value, or has the same effect, as the Composer member it forwards to.